The Lead document interfaces mark many fields as non-null strings, even though stored leads often lack them. Examples are a lead's business or note, most contact and address fields, an appointment's time zone or calendar event id, and a file's filename, media type or user id. Reading such a lead can then fail at runtime. The types should say honestly which fields may be missing, so callers handle absence.

The Lead interface and its nested Contact, Address, Appointment and File interfaces now declare fields like business, note, firstName, phone1, ssn, street1, postal, timeZone, calEventId, filename, mediaType and userId as non-null String. Data coming from Couchbase or the API doesn't guarantee those values, so a lead without, say, a second phone or a calendar event id breaks the non-null contract. That shows up as a null where Kotlin promises none, probably as an NPE far from the source. I'm making these fields nullable. I'm leaving alone the ones that do look structurally required: ids, title, source, created, start/end, offset, status, Address.country, and the lists. The same kind of correction is going into the tile individual interface, where phone, address parts and names become nullable.

Every implementer of these interfaces has to change its overrides to the nullable types, and every reader has to handle null, through elvis defaults or safe calls. I still need to check those sites, especially any Java callers that assumed non-null. Tests should load a lead with these fields absent and confirm it reads without throwing. They should also confirm that callers such as name formatting or address display handle nulls.